The end-route screen cannot be built: its activity stores the route start time and route order on the view model and clears the unfinished visit statuses when the route is cancelled, but the view model keeps those members private. The screen should build, and cancelling should clear those statuses.

Right now EndRouteViewModel declares routeOrder and routeStartTime as private vars, and clearUnfinishedEndRouteVisitsStatusUseCase as a private constructor property. EndRouteActivity assigns both vars inside an apply block in onCreate. In cancelRoute it also calls the use case, but through a name, clearUnfinishedStatusUseCase, that the view model does not declare. So the view model's visibility is the root cause, and the activity has a naming mismatch on top of it. I could add setter methods or a single "clear unfinished" method on the view model. But the activity already reads and writes these members directly, so dropping the private modifier is the smallest fix and matches how flowManager is already exposed.

The activity side needs work too. It has to call the use case by its real name. Because routeStartTime is a Long and totalVisitsCounter is an Int, the assignment needs an explicit toLong(). The activity's ViewPager listener overrides also need to use the proper OnPageChangeListener names. A test should check two things: onCreate copies the intent extras into routeOrder and routeStartTime, and cancelRoute invokes the clear use case and flowManager.clearAll only when isOnFirstPage is true.